ErrorGuard still sends shielded exceptions to the old app-side CrashLogger. Meanwhile the crash report handler and the feature setup now go through the SDK's instrument components. Shielded exceptions should be analyzed by that same SDK pipeline, so that exception handling stays consistent and nothing depends on the retired app.reporting logger.

Today, when ErrorGuard is enabled and catches an exception, it adds the object to shieldedObjects. If FacebookSdk.getAutoLogAppEventsEnabled() is true, it calls CrashLogger.log(e) and saves an InstrumentData record of type CrashShield. Then rethrowOnMainThread(e) runs. The rest of the crash handling is moving off app.reporting. CrashReportHandler now calls ExceptionAnalyzer.execute, and FeatureSetup enables ExceptionAnalyzer together with ErrorGuard when CrashShield is on, which is only checked once CrashReport is enabled. So ErrorGuard is left holding the last dependency on CrashLogger here.

The fix is a direct swap to ExceptionAnalyzer.execute(e). I'm keeping the same guard, the same InstrumentData save and the same rethrow, and I'm not adding any extra filter. Other parts of the project may still reference app.reporting, and that needs a look before the old class can go. A test should check that with auto-logging on, a shielded exception reaches ExceptionAnalyzer and is still saved as CrashShield. With auto-logging off, neither should happen, and in both cases the exception is still rethrown on the main thread.